WinPRMyLibraryItem opens FileInputStreams to read library data and never closes them. Each item load leaks a file handle, and over a long session this can exhaust descriptors or keep files locked. The streams should always be closed, including when parsing fails.

There are two readers in this class, and both open a FileInputStream named fis. Neither closes it. The first sits in a method around line 114. Its try block ends in a catch that only logs through Timber.e, so if parsing throws, the stream stays open, and it also stays open on the normal path. The second is loadMessageXml, which creates fis inside the try and parses the message XML into a RootElement named after mMessageId. It never releases the stream either.

In loadMessageXml, fis is declared and used entirely inside the try, so turning it into a try-with-resources is the cleanest fix and closes the stream automatically. The first method probably declares fis before the try, so the least intrusive fix there is a finally block. It should null-check fis, because the constructor may have thrown, and it should catch and log the IOException from close() the same way the existing catch logs. A test should check that the stream is closed both after a successful load and after a parse exception.